After a rotation, the novel language picker bottom sheet crashes the app. The system tries to rebuild the sheet, and the sheet has no way to be rebuilt. The rebuilt sheet has no caller that could use the result, so it should simply go away without crashing.

NovelLangDialog takes the NovelViewModel, the selected language and the result callback as required constructor parameters. When the system recreates a fragment after a configuration change, it does so through a no-argument constructor. This dialog has no such constructor, so recreation probably fails with an instantiation error. Keeping the view model and callback across the rotation is not really possible without rebuilding how callers pass them in. A recreated sheet also has nobody to report back to. So I make every parameter optional, with the view model defaulting to null, an empty selected language and a no-op block. Kotlin then produces a no-argument constructor. In initView, when the view model is null, I dismiss and return before calling loadLanguages.

initData may still run after the early dismiss, so the observe call there also has to go through null-safe access. I apply the same pattern to the sibling sheets: the voice language, voiceover, voice select, confirm and BGM volume dialogs. A test should rotate while the sheet is open and assert that there is no crash and the sheet is gone. Normal opening should still load languages and deliver the selection.